Asking splitVideo for a clip whose length is zero or negative does not fail. It silently keeps everything from the start point to the end of the input. Callers that compute a zero length by mistake get a large unexpected file instead of an error. An empty clip should be rejected with an error result.

Right now splitVideo turns lengthS into an end time only when it is positive. Otherwise it passes -1 as the segment end, and the remuxer treats that as "until end of input". So a zero or negative length quietly becomes "keep the rest of the file". That fallback is probably meant for open-ended segments elsewhere, like the audio/video merge that passes -1 when videoUs is not positive. Here the method promises exactly lengthS seconds, so an empty request should not be widened into a full tail.

I'll reject lengthS <= 0 up front, log it through VLog.e with the start and length, and return VideoRemuxer.ERR. That way it fails before run is invoked, and the end time is always from plus the length. I'll also update the doc comment. Any callers that relied on a non-positive length meaning "to end" still need a look. Tests should check that zero and negative lengths return ERR, and that a positive length still yields a segment ending at start plus length.